A CSS font shorthand such as "bold 12pt/14pt Arial" should yield a line height, but today the "/14pt" part is never recognised, so the line height is lost. It should be picked up and stored without the slash, as "14pt". A parse with no line height must also leave none behind from an earlier parse, so each font string gives a clean result.

The `leader` pattern only matches tokens that start with '/' followed by digits and "pt" or "%". But the tokenizing `reg` pattern's first group allows only letters, digits, '_', '.', '-' and an optional '%', so no token can ever begin with '/'. A string like "12pt/14pt" splits into "12pt" and "14pt", and `leader.getIsMatch` never fires. I let that group take an optional leading '/' so "/14pt" comes through as one token. The slash only helps classify the token, so I store `s.substring(1)` in `_lineHeight`. The start of the parse resets style, variant and weight to defaults but never `_lineHeight`, so I also set it to null there; otherwise a value could carry over into a later parse.

Tokens with a slash should not match `sizer`, which expects a digit, '.', '|' or a size keyword at the start. A slash token that `leader` rejects, such as "/1.5" or "/normal", goes to the else branch, and I still need to check what that branch does with a leading '/'. Tests should cover "bold 12pt/14pt Arial" giving size "12pt" and line height "14pt", spaced "12pt / 14pt" forms, a "%" line height, and a second parse without one returning null.